The shared header/footer adapter is untyped. Subclasses such as the question list and the pay-type list keep their rows in an untyped content list and must cast every element by hand, for example to Question or PayChannel, when they bind a row or handle a click. A wrong element type only fails at runtime. The bind and create hooks also carry unclear names (onBindViewHolder6, onCreateContentView), so it is hard to tell what to override. The wanted outcome is a base adapter typed by view holder and data item, with clearly named hooks, and with the question adapter moved onto it.

Right now QuestionItemAdapter extends a raw HeaderFooterAdapter. It overrides onBindViewHolder6 and onCreateContentView and reads rows from contentList, casting each entry to Question. It does this in two places: on bind and in the click listener that reads holder.adapterPosition at click time, while setData only writes to contentList without casting. setData clears the list. When showHeader is set it prepends a placeholder Question with checked set to true, then appends newData and calls notifyDataSetChanged. The bind code treats row 0 with checked set as the header, swaps its title for the restart tip and shows the restart button.

The base adapter is becoming generic over the holder type and the item type, with the hooks renamed to onCreateDataViewHolder and onBindDataItem and the storage exposed as dataItems. So I declare the subclass as HeaderFooterAdapter<RecyclerView.ViewHolder, Question> and move every contentList access over to dataItems. I keep RecyclerView.ViewHolder as the holder type rather than QuestionViewHolder, which keeps the overrides' signatures as they are. The downcast to QuestionViewHolder stays. The `as Question` casts become redundant under the typed list, but they are harmless, so I leave them. The header placeholder keeps working because it is still a Question.

PayTypeListAdapter needs the same migration, and its bind reads dataItems directly. Every other subclass of the base probably needs the same treatment, and that needs a check across the project. A test should pin down three things. With showHeader set, row 0 is the checked placeholder and the data starts at index 1. Without it, the data starts at index 0. A click still delivers the Question at the holder's current adapter position after a rebind.